In the movie listings, a title that has a number in its name shows the wrong year. A sequel listed as "Something 2 (2019)" shows "2201" in the year field instead of "2019". This happens because the digits in the name come before the year in the raw title. The same fault shows up in the Newest grid, in the category and nav listings, and in search results. Every row should show the year that sits in the title's parentheses, whether or not the name has digits. Tests should check every listed row, not just the first one.

Each list fragment builds its year the same way. It walks the raw title from getMovieTitle2, appends every digit character to a StringBuilder, and then passes the result through n.e with a length of 4. Going by the comments beside it ("the first four are shown as the year", "taken from the first four digits"), that call keeps the leading four digits. This happens in MovieListFragment, SearchFragment, MovieCategoryFragment and FragEaCat. For a plain "The Foo Bar (2019)" the only digits are the year, so the result is right. For "The Foo Bar 2 (2019)" the collected string is "22019" and the first four give "2201". The comments in SearchFragment and MovieCategoryFragment already point out that digits in the name land in front of the year.

The year is always the parenthesised part at the end of the title, so the fix is to keep the last four digits instead of the first four. I'll use kotlin.text.StringsKt.takeLast(digits, 4) and update each comment to say so. I thought about rewriting the extraction to match a parenthesised four-digit group. That would be more exact, but it would change four separate bind methods more than needed. Keeping the digit-collection loop and only changing which end is kept is the smallest change that is correct for every title in our data. If the digits are fewer than four, takeLast returns whatever is there and doesn't throw. A title with digits after the year would still go wrong, but that shape doesn't come up in our data. All four fragments need the same change, and probably any other screen that copies this pattern, which is worth a search.

The existing test, rowShowsCleanedTitleYearAndPoster, only looks at the first visible child of the Newest grid. Its pattern has no room for an extra number word such as " 2" in the name, and the first row is not a sequel, so the bug goes unnoticed. Checking only attached children would also miss rows further down.

I'll add a shared check that takes the list's DataSource adapter. For every position up to TestSupport.movieCount, it creates a fresh ItemHolder and binds it directly, so rows that are off-screen are covered too. It joins tv_title and tv_year as "title (year)" and matches that against one pattern. The pattern allows an optional " 2" in the name, captures the four-digit year inside the title's parentheses, and requires the shown year to be that same group. The check also asserts that at least one row contains " 2 (". Otherwise the test could pass on data with no sequel and prove nothing.

I'll call this check from the Newest row test, from open() after each nav entry loads, and from the "river" search, which expects 8 results. That covers every listing path. The poster check stays as it is on the first attached child.